Derived and remembered values across the UI code are read through an unclear local type, ValueProvider3, instead of Compose's own State. The code should treat these values as androidx.compose.runtime.State, so that readers recognise them and the types line up with what Compose's APIs actually produce.

In StatsCountContent, the visibility flag comes from a remembered derived value, HeaderWriter.derived over a StateReader. Before it goes to animatedVisibilityState, it is cast to ValueProvider3 and read with getValue(). The name ValueProvider3 says nothing. What it wraps is a Compose state holder, so the cast should be to androidx.compose.runtime.State, and the file needs that import. The call's arguments and flags stay as they are. I am also not adding a new wrapper type or a helper. Casting straight to State keeps the code consistent with the other sites that already work with MutableState.

This can't be done in one file. Every place that casts to ValueProvider3 or declares it has to move to State in the same step. That includes VisibilityCollector's parameter, DispatchingFunction2, CallbackAdapter, ComposableContentLambda2's constructor, the rememberCurrentValue locals in MatchesScreensKt, and probably the return types of HeaderWriter. If any one is missed, it will fail to compile or throw a ClassCastException at runtime. A test should check that the visibility still follows the Boolean value of the derived state.